Tapping "Start" on the daily practice card, or opening the "timer" deep link, asks for a practice time but then records an activity and opens the daily practice builder. It should start the practice timer for the chosen length instead. Ongoing journey challenges in a list also do nothing when tapped; they should open like other challenges. The screen navigation code has also fallen behind the current session, user, collection-type, filter, response and dialog/share helper APIs and needs to follow them. Every other route and access rule should stay as it is, so users can open exactly what they could before.

Right now, when a user picks a time after tapping "Start" on a DAILY_PRACTICE item, or opens the "timer" path, the handler set through setOnTimeSet dismisses the dialog. It then calls updateActivity with the chosen item's sfid and opens CreateDailyPracticeFragment in IsolatedActivity. That is the wrong outcome. Picking a time should start a countdown of that length. The time dialog now exposes an onTimeSet property that gives a number, which I read as seconds, not an object with an sfid. So I assign a lambda that builds an Intent for TimerActivity, puts the value times 1000 under the "time" extra as a string, starts it from the dialog, and then dismisses. The "Start" card and the "timer" deep link behave the same today, so I change both the same way and they stay identical.

I considered keeping updateActivity in the timer path, but there is no sfid to pass anymore, and recording the practice probably belongs where the timer ends. The builder is still reachable through "Configure". That branch keeps its checks in the same order: logged in, mandatory workshop attended, not a free member, and the Journey+/digital test. CreateDailyPracticeFragment stays imported for it. The extra is a string of milliseconds, so TimerActivity has to parse it that way. I still need to check that it does. baseFragment.context is nullable and goes straight into the Intent, so I want to look at whether the dialog can fire after the fragment detaches.

Most of the rest follows the newer APIs without changing behaviour. session.isLogin is now a function, and so are isJourneyPlusMember and isDigitalMember on the user. The comment in the Configure branch relies on how they treat a null digital flag, so I keep the expression shape exactly and only add the call parentheses. showPreRequisiteCourseDialog and shareContent are now extensions on Context, so each call moves onto the context receiver with the same course type and arguments. The collection types have new names: LIBRARY becomes CONTENT_TYPE, LIBRARY_FILTERS becomes FILTER_DURATION, EVENT becomes COURSE, TODAY_ACTION becomes DAILY_PRACTICE, FEATURED_MEDITATION becomes FEATURED and BANNER becomes BANNER_STATIC. The branch bodies stay the same. The topic filter's field is now topics. In the when, JOURNEY_CHALLENGES_ONGOING joins JOURNEY_CHALLENGES so ongoing challenges reach OnJourneyChallengesClick and its prerequisite chain.

The detail responses are now nested one level deeper, so I run the block on it.data?.data and read title, duration, track and the rest directly. One edge case changes slightly. When the outer response is present but its inner data is null, the block is skipped now. For the detail loader, that means the existing "Cannot load details" message shows. The track!! requirement stays, so a detail without a track still throws. In the playMedia paths without an elvis fallback, a null inner payload probably just does nothing after the loader hides.

The assignment click gets its follow-up action from NavigationProviderOnAssignmentClick1, built from this provider and the assignment. It replaces the inline lambda. The rule stays the same: the assignment is marked complete only after the content opens successfully, and a null contentSfid still returns early. I want to confirm that this class calls updateActivity(null, contentSfid) just as the lambda did.

Tests should pin down these cases. Choosing a time from "Start" and from the "timer" path starts TimerActivity with "time" set to the value times 1000 as a string, and neither records an activity nor opens the builder. Tapping an ongoing challenge goes through the same prerequisite checks as a regular challenge. A nested response with null inner data shows "Cannot load details" in the detail path. Logged-out users are still sent to login by the COLLECTION_SESSION, FAVORITE_COLLECTION_SESSION, FEATURED and COURSE branches. A search launched from a topic still carries the topic name in its filter.